The thumbnail item binding class is written against an unclear set of names: a p_2.v helper for mapping views, single-letter methods k, r, t, w and y, and an image loader in app.proxy.AppUtils. None of these match the real ViewDataBinding API or the image picker's own binding adapters, so the class does not fit the data binding library's rebind cycle. It should use the standard ViewDataBinding methods and the picker's image loading adapter, and it should keep today's behaviour: three view slots, one imageUri variable, and an image load on the first pass.

Right now the constructor maps three view slots through p_2.v, tags the root with the binding under key 2131296657, and calls t(). t() sets mDirtyFlags to 0x2 and calls y(). k() takes the flags under the lock and loads the image whenever bit 0x1 (imageUri) or 0x2 (full rebind) is set, so the first pass always runs, even with a null imageUri. r() reports whether bits are pending, and w() always returns false. These are clearly the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange roles under names the library does not know. So I am renaming them to the real overrides rather than adding thin adapter methods that forward to them.

The mapping call becomes ViewDataBinding.mapBindings with a null component first, then root, 3, null and sViewsWithIds. The slot count and includes stay as they are. One trap is onFieldChange: its parameter order is (localFieldId, Object, fieldId), which differs from w's (localFieldId, fieldId, Object), so I have to reorder the parameters and not just rename the method. The base class also requires setVariable. This binding exposes no settable variables through that path, so it returns false. The image call moves from AppUtils.loadImage to the picker's DataBindingAdapter.loadImage with the same view and URI. The 0x3 mask and the 0x2 initial value must not change.

The sibling bindings need the same treatment: the header, the selection panel, the media item and the gallery view. Their comments still mention t() and r(), and this file's executeBindings comment does too, so those probably need a look afterwards. A test should pin down three things: that a freshly built binding reports pending bindings, that executeBindings loads the image once even with a null imageUri and then clears the flags, and that setVariable and onFieldChange return false.